The mini-games mishandle failures and repeated input. When saving a Scratch & Win result fails (for example, the server is unreachable), the player gets no feedback and is never offered "Play Again", so the game is stuck. The lucky wheel can be spun even when the player has no chances left. Watching a rewarded ad should send exactly one request, the refresh or the reset, and no more. These behaviours should be covered by the game tests so they do not come back, alongside the existing happy-path tests.

The game tests cover the happy paths. The Scratch & Win test opens the game, picks the first card, scratches it until it is hidden, and then checks the coin header, the Play Again button and the dice sound. The ad helper, watchAd, checks the dialog's title, clicks its B button and checks that the dialog closes. Nothing covers a failed save, a wheel with no chances left, or how many requests an ad triggers.

The causes sit in the activities. ScratchAndWin's onError was empty, so a failed UPDATE_GAME left the player with no Play Again button and no message. It now calls showPlayAgain for that request type and shows a snackbar. SpinnerActivity's click listener called StartSpinner with no checks. It now spins only when no game is running and setHeader() reports a chance. RollTheDice's ad dialog called resetGameChances before the ad ran, which sends a request in addition to the one sent after the ad. That early call is dropped, so one ad sends one request.

For the tests, the scratching steps should go into a private helper, scratchACard, so the existing test and a new one can share them without copying the touch loop. The new Scratch & Win test stops the server after opening the game, scratches a card, and checks that Play Again is shown and that a snackbar exists. That needs assertNotNull imported. Stopping the server after open matters: opening the game probably needs the server for the profile and game mapping, and only the result save should fail.

For the wheel, I reseed the mapping with totalPlayedChances set to 5, which I expect uses up the chances. Then I note the harness's queued request count, click buttonImage, advance with play(6), and assert that the count has not changed. Counting queued requests is better than checking the UI, because the bug is a spin, and a result request, that should not happen. The same count goes into watchAd: record it before the click and expect exactly one more after settle. The helper's comment should say that this one request is either the refresh or the reset, which pins the RollTheDice fix for every caller of watchAd.

One edge case: play(6) has to run long enough that a spin started by mistake would finish and send its request. Otherwise the no-spin test passes trivially. It is probably the same step count the existing wheel test uses to get a result, so the two tests match.